Field staff have no way to reach the solar rooftop inspection screen from the quick menu, so they have to navigate around to start an inspection. Add a quick-menu tile for rooftop inspection just before the important documents tile, with every other tile still opening its usual screen.

The quick menu is a RecyclerView, rvItems, whose adapter maps each tile position to a screen. Today the test's expected order runs from SolarCalculatorActivity through MyRouteListActivity, then ImportantDocumentActivity, then a null entry for a tile that opens no activity, then FinancialIncentiveActivity and IGrowGreenActivity. The test asserts that the adapter's item count equals the array length and clicks each tile in turn. I'm inserting the rooftop inspection entry at position 7, right after the route list. That means every later tile, the null one included, moves down one index. Appending it at the end would avoid that shift, but the inspection tile belongs with the other field-work screens.

The menu's item list and click handling probably need the new entry in the same slot, along with its label and icon. SolarRooftopInspectionActivity also has to be declared in the manifest. The test should check the new total count and, through the click loop, that each position, including the shifted null tile, opens exactly its expected screen.